When the user drags the nearby-location bottom panel and lets go, it snaps the wrong way. A small nudge on the collapsed panel expands it, and a long drag collapses it again. The expanded panel behaves the same way in reverse. A release within about 20dp of where the drag started should snap back to that position. A release past that distance should switch to the other state.

In the drag-release handler I compute `maxTop = parentHeight - expandedOffset` and a `threshold` of `dpToPx(20)`. When `dragContainer.state == 1` (collapsed), the code collapses if `abs(top - minTop) > threshold` and expands otherwise. In the other state it expands if `abs(top - maxTop) > threshold` and collapses otherwise. The comparisons are inverted, so a drag past the threshold returns the panel to where it started, and a tiny movement flips it. The fix is to test `<= threshold` in both branches and keep each branch's action as it is.

I could instead swap the `expand()`/`collapse()` calls and keep `>`. That gives the same result, including at exactly the threshold distance. With `<=`, as with swapped calls, a release exactly 20dp away stays in the current state. The explanatory comment above the block also needs rewriting, because its worked example (release at 830 against maxTop 800) currently claims the panel expands, and it should now say the panel collapses.

A test should release the panel below, at, and above the threshold from each state and check the resulting state. How `minTop` is computed still needs a check.